Two tests that check the game exits, exitGameRemovesThePendingDownloadThenExits in GameStartTest and qihooCloseExitsTheGame in MessagesTest, each carry their own copy of the code that swaps in a security manager to catch System.exit and turn it into a message. This duplication is noisy and easy to get wrong. Each test should state only the action it runs and the exit it expects, without the boilerplate.

Right now exitGameRemovesThePendingDownloadThenExits installs an anonymous SecurityManager. Its checkExit throws "exit " plus the status, and its checkPermission allows everything. The test then calls LuaEvent.exitGame in a try block, catches the SecurityException to read the message, and puts back the previous manager in finally. It also resets ConstantValue.enabled inside that same finally. qihooCloseExitsTheGame repeats the same pattern, so both files need @SuppressWarnings("removal") and the Permission import. The shared GameRule is the natural home for this, because both tests already hold it as game. I'm giving it an exitOf(Runnable) method that returns the exit message, or null when the action doesn't exit. It always restores the old manager, and it carries the suppression and the import. A Runnable fits the Java style these tests already use.

There is one small shift. ConstantValue.enabled = false now runs after exitOf returns, not in a finally block. If the action throws something other than SecurityException, the flag is left set. I accept that for a test. With that, the now-unused Permission import and the annotation go. The assertions stay the same: "exit 0" and one remaining download request.